Across the app, the results of findViewById are still explicitly cast to ListView, TextView and similar types. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. I want them gone throughout, including in UserContacts, with no change in behaviour.

In UserContacts, onCreate assigns contactsList by casting the result of findViewById(R.id.projects_listview) to ListView. The onItemClick listener does the same, casting view.findViewById(R.id.monitor_items) to TextView before reading its text into the result intent. These casts are probably leftovers from when findViewById returned plain View. With a generic return type, the compiler infers the target from the field or local declaration, so the cast adds nothing. Dropping it keeps the same runtime check and the same ClassCastException if an id ever points at the wrong widget type. I'm applying the same sweep in InitiateNotification, PopUpAdapter, ProjectListAdapter and Homepage so the style is consistent.

I'm not touching casts on other calls. getSystemService still returns Object, and MenuItemCompat.getActionView returns a View that has to become a SearchView, so those casts stay. Inference needs a typed target, which the field and local declarations here provide. This probably depends on the compile SDK providing the generic findViewById, and that still needs a check. No behavioural test is needed beyond a successful build and a quick run of the contact picker to confirm the selected typename still comes back with result code 101.